The GPS track class has accumulated misspelled and inconsistently cased identifiers: a method for handling incoming fixes, the periodic runnable field, a local dataset variable, a reset helper written in upper camel case, and parameters whose casing doesn't match the rest of the file. One misspelled check is also nearly identical to a different existing method, so the two are easy to confuse. This makes the code harder to read, search and review. Clean up the naming so it is spelled correctly and consistent, with no change in how tracks are recorded, filtered or saved.

Track handles positions from two places. setGPSData passes a non-null fix straight into a method spelled proessGPSData. A separate anonymous callback earlier in the class, not m_runable, does the same when its counter allows it. The start and stop paths post and remove that runnable on m_handler. Further down, a speed-and-distance check is named isDrectionAngle, a plain bearing check is named isDirectionAngle, and a helper that clears mNextLocationDatas and zeroes mNextRoadID is named RestNextValue. createDataset builds its result in a local called datasetVecter, and a few parameters (LocationData, dbearing) break the file's lower camel case. None of this is a bug in behaviour. It is friction. Someone searching for "process" or "runnable" misses these, and "Rest" reads as if it means something different from "reset".

The worst one is the pair isDrectionAngle and isDirectionAngle. One letter separates two methods that do different things. The first picks a minimum spacing from speed bands and compares distance and bearing change. The second only checks whether the bearing moved by more than 8 degrees from mLastLocationData. Fixing only the typo would give two overloads of isDirectionAngle, one taking (GPSData, double) and one taking (double). That compiles, but it hides the fact that they answer different questions. So I'll give the speed-based check a name that says what it decides, isSpeedDirectionPoint, and leave the bearing-only method under its existing name, changing only its parameter to dBearing.

The other renames are simple spelling and casing fixes: processGPSData, m_runnable, datasetVector, resetNextValue, and lowercase locationData in processDifferentRoadData. I also update the comment in the timed-mode branch that mentions m_runable, so it names the field correctly. The Chinese comments and the English comments describing behaviour stay as they are.

The main risk is visibility. m_runnable, isSpeedDirectionPoint and resetNextValue are private, and the renamed variables are locals or parameters, so the compiler checks every use within this class. processGPSData is package-private, though. Something else in the same package, perhaps a test or another plugin class, could call proessGPSData directly. Those calls would stop compiling, or a reflective lookup would fail at runtime. I still need to search the project for the old spelling before I rename it. The public surface, setGPSData and createDataset, keeps its names and signatures, so outside callers are unaffected.

Behaviour has to stay exactly the same. processGPSData still copies the incoming fix before using it, so the caller's object stays untouched. The runnable is still posted with mTimerInterval * 1000 and removed in the stop path. resetNextValue still clears the pending list and zeroes the road ID before processDifferentRoadData adds the new fix. I am not touching the bodies, the thresholds or the order of calls.

A test for this should check that nothing changed rather than check the new names. Feeding a sequence of fixes through setGPSData should save the same points to the recordset as before. That includes the case where a fix is rejected by the speed-direction check and the case where it passes. In timed mode, stopping the track should still remove the pending callback. createDataset with a null datasource should still return null. With a real datasource it should still return a dataset in longitude/latitude with the Altitude field present.